In the seller's order detail screen, the "close" button sends the refund request code, so closing an order on success makes it show as a refunded order with the refund success text. Closing an order should send the close-order request and not be treated as a refund.

In the click handler, the "close" tag calls changeOrderState(7, ""). The result switch handles 7 as 退款 (refund): it sets the order state to "2" and the status text to order_state_refund_su. A comment above that case even notes that the close button also sends 7. So a seller who closes an order probably triggers a refund request on the backend, and the screen then shows a false refunded status. The fix is to send 8 from the close button, which I take to be the close-order operation the backend expects. I still need to confirm that 8 is the right code and that the success switch has a case 8, or add one, so that closing shows the correct state.

Once close no longer sends 7, the comment above case 7 is wrong, so I delete it. The refund path itself stays as it is. A test should check that tapping close sends 8 and never 7, and that the refund flow still maps 7 to state "2" with the refund text.